Several fields have misleading names. The vibration toggle is stored as `musicEnabled`, so the battle screen appears to check music before it vibrates. The battle background colour comes from fields named like skill and save-slot counters. Rename them to match what they actually control, so the settings and battle code are readable and harder to misuse.

The battle screen's paint method fills its 128×128 backdrop with `g.setColor` using `ChinesePaladinMIDlet.unlockedSkillCount`, `savedSlotCount` and `savedGameLevel`. The map loader parses three integers into those fields from mail data. Judging by the one use here, they are an RGB triple for the battle background, not counts or a level. Likewise, the hit-flash branch calls `DeviceControl.startVibra` only when `game.musicEnabled` is true. The settings menus label that option 振動設定, so the flag really means vibration. Behaviour is correct, but the names mislead.

I'll rename the three ints to `battleRed`/`battleGreen`/`battleBlue` and `musicEnabled` to `vibrationEnabled`. These are pure renames, with no logic or default changes. Every reference has to move together: the midlet declarations and constructor default, the map loader, `MainMenu`, `GameCanvas`'s toggle and drawing, and the test helpers. I'll also rename `quitApp2` to `quitApp` and update `SplashCanvas`. Existing menu and town tests should still pass, now asserting `vibrationEnabled` is false after toggling.